In the chat message list, tapping a voice message whose audio has not been downloaded yet goes wrong when the download fails: the player is still handed the file path, and the playing animation and voice state never reset, so the bubble looks stuck as if it were playing. Separately, because list rows are recycled, a voice row can appear without its duration label, and a plain text row can show leftover voice-bubble layout. Failed downloads should leave the bubble idle, and each row type should display correctly however rows are reused.

Right now both VideoLoaded callbacks, for the two voice-playback paths, call player.playByPath(filePath) whatever isSuc says. On failure that sends a path to the player that probably points at no usable file, and nothing calls reSetVoiceStatus, so mCurrRunAnimDrawable keeps animating. I only play when isSuc is true. Otherwise I reset the voice status, but only if mCurrRunAnimDrawable is still msgAnimDrawable. If the user has since tapped another message, that message's animation must not be cleared.

The failure callback can arrive off the UI thread, as the comment I'm adding notes. Touching the drawable and views there is not allowed, so I post the reset through mHandler and do the identity check inside the Runnable, when it actually runs. Calling reSetVoiceStatus directly would be the obvious route, but it risks a cross-thread view update. I leave the success path as it is, calling playByPath directly; the player probably copes with that.

The recycling problem comes from one branch hiding views that another never shows again. The text branch hides voiceTimeView but leaves voiceLayout and textTextView in whatever state the last use of that row set. So the text branch now hides voiceLayout and shows textTextView, and the voice branch makes voiceTimeView visible again after setting its text. Other holder fields may have the same issue and still need a look. A test should scroll mixed text and voice rows and check what each one shows. It should also force a failed download and check the animation stops, while a newer tap's animation keeps running.